The stories jobs test refers to Android's view class by its fully qualified name, android.view.View, in several places: when waiting for the done icon on the filter screen, when checking that the start-journey popup's content is shown, when clicking the profile and stories tabs, and when grabbing the feedback popup panel. This is noisy and inconsistent with the rest of the file, which already imports TextView and RecyclerView. The test should read cleanly with the short View name everywhere, and its behaviour should not change at all.

Right now StoriesJobsTest calls findViewById with the generic type written as android.view.View in five spots. One of them also compares visibility against android.view.View.VISIBLE. Those spots are the done-icon wait on the filter fragment, the start-journey popup's content alpha check, the profileTab and storiesTab clicks on the activity, and the feedback popup panel lookup. The header already imports android.widget.TextView and androidx.recyclerview.widget.RecyclerView, so the fully qualified form is probably leftover from inline edits rather than a deliberate choice. It makes these waitFor lambdas long and harder to scan.

The fix is to add an import for android.view.View next to the TextView import and shorten every occurrence to View. I'll keep the imports in alphabetical order, with android.view before android.widget. Another option would be to drop the explicit type argument and lean on inference. That doesn't work cleanly for findViewById<...>(...).visibility or .alpha, because the call's generic needs a concrete type there. Keeping the type argument and only shortening it leaves the calls behaving exactly as they do now.

Before I do this I need to check that nothing else in the file already declares or imports something named View. A clash would make the short name ambiguous or point it at the wrong class. I also want to confirm that no fully qualified android.view.View usages remain anywhere else in the file, so the cleanup is complete and consistent. The fragment calls (requireView on filter, popup and start) and the activity calls all resolve to the same android.view.View, so the meaning stays the same. The only other change needed is the single import line.

This is a pure readability refactor, so there's no new behaviour to cover with a test. What matters is that the existing test still compiles and runs the same way: filtering by the walk activity, dismissing the start-journey popup, and reaching the feedback popup after switching tabs. If the test compiles and its waitFor conditions pass as before, that shows the shortened references point at the same views.